The three reader-related payment calls (activating a payment, sending a reader command, and the online CVM step) hand their response back as a generic data wrapper. Code that drives the card reader then has to convert that payload into the payment domain's reader response type by hand. These calls should deliver the "data" payload already parsed as the reader response entity the payment flow works with.

Right now `activatePayment`, `sendCommand` and `sendOnlineCvm` in `PosApiService` are all declared as `Call<DataResponse>`, so Gson parses their bodies into that wrapper and its generic payload. I want these three to parse straight into a body type whose `data` field is the domain's `ReaderResponse`. The other response class, `StringDecoder`, already extends `BaseResponse` and already maps the JSON key "data" through `@SerializedName`. So I retype its field and its `getData()` return value from `ResponseData` to `ReaderResponse`, and point the three calls at it. That keeps the wire key unchanged and avoids adding another wrapper class. The other endpoints, such as `initPayment`, stay as they are.

Every caller of these three methods that reads `getData()` and expects the old type has to be updated, and whatever converted the payload by hand can probably go. I still need to check whether `DataResponse` and `ResponseData` are used anywhere else before touching them. I also need to check that the serialized field names in `ReaderResponse` match what the server sends, and that a body with no "data" key leaves `getData()` null rather than failing. A test should deserialize a sample body for each endpoint and check the populated `ReaderResponse` fields. It should also cover the case with no "data" key.